The weaver web spell's periodic damage pulses sometimes do nothing. When the damage interval is shorter than an entity's post-hit invulnerability window, later pulses are swallowed, so contraction damage silently disappears. Every pulse should land on every caught target, as configured.

Right now, on each tick where ticks is positive and a multiple of damageInterval, the web computes contraction since the last pulse. It is clamped to zero with Math.max and turned into baseDamage plus contractDamageScale times contracted. It then calls SpellMakerUtil.applyDamage on each target and stores currentLength in previousLength[0]. The trouble is the entity's hurt cooldown, held in the field f_19802_. If damageInterval is shorter than that window, the next pulse arrives while the target is still invulnerable, and the hit is probably ignored or reduced. The contraction bonus is still used up, because previousLength is advanced either way.

I'll set t.f_19802_ to 0 right before each applyDamage call, the same per-hit reset the other spell templates get, and extend the comment to explain it. Raising the interval would change the spell's design, and editing applyDamage would touch every caller, so I'm not doing either. A test should cast with a short interval and check that every pulse lowers health by the expected amount, including the zero-contraction case that deals only baseDamage.